In the Sam card game, when a hand's ready marker for a seat is cleared, the player at that seat is left flagged as ready whenever two or more users are seated. They should be un-readied like anyone else. Separately, closing the Tai Xiu popup while iterating the stage's actors is unreliable and should remove the popup cleanly.

In the loop over cardGameUsers, the user whose position matches has setReady(true) applied when cardGameUsers.size() >= 2 and setReady(false) otherwise. The comment says that with two or more seated users the flag is set back to true, and this does flip the player back to ready in any table of two or more. That is probably why stale ready states carry into the next hand. The size check has no real purpose here, so I'm dropping the branch and always calling setReady(false) for the matching position. A test should seat two or more users and confirm the matched user ends up not ready. It should also check that other seats are untouched.

In closePopup, actor.remove() is called while iterating getActors() directly. That mutates the collection being walked and can skip elements or misbehave. Iterating over a toArray() snapshot makes the removal safe. leaveTaiXiu is still sent for each TaiXiuGamePopup found.